In the map activity, two numeric arguments are written with needless float casts: (float) 450 for the window height in dp, and (float) 16.00 for the camera zoom. The casts add noise without changing anything. These calls should pass plain literals so the code reads cleanly, with identical behaviour.

Today the activity sizes its window by converting 450 dp to pixels with TypedValue.applyDimension, passing (float) 450. It then casts the result to int for params.height. In onMapReady it centres the camera on the order's location with CameraUpdateFactory.newLatLngZoom, passing (float) 16.00. Both parameters are declared float, so Java widens an int literal on its own. The explicit casts and the ".00" suffix only clutter the call sites. Plain 450 and 16 produce exactly the same values.

I could write 450f and 16f instead, but a bare int literal is the simplest form and reads as intended. Neither value loses precision when widened. The truncation of height to int stays where it is. The zoom level stays 16, and the comments describing 450dp and zoom 16 still hold, so they need no edits. No other code changes. A check would only need to confirm the window height and camera zoom are unchanged, for example 900 px at density 2.0.